When a review meta banner cell is reused for a different item, tapping it still acts on the banner data from when the cell was first created. A tap should use the data from the most recent bind, so the right banner opens when the list recycles cells.

Right now `create` sets the click listener on the `root_layout` ConstraintLayout, and that listener captures the `items` passed to `create`. Bind later updates the cell's content from its own `items`, reading `review.metaBanner`, but it never touches the listener. The comment in `create` even says this outright: a click always reads the banner from the create-time data. Once a view is recycled for another row, the content on screen and the click target no longer match.

The simplest fix is to set the listener again in bind, capturing bind's `items`, so the last bind decides what a click does. I'll keep the listener in `create` so a cell that is never bound still responds, and I'll update that comment. I'll put the new call inside the existing try block. That way a missing root view is logged like other bind failures instead of crashing the list. Setting it before the `metaBanner` lookup means a click on a cell with no `review.metaBanner` still goes through `onBannerClick` with the bound items. A test should create a cell with one item, bind it with another, tap it, and check that `onBannerClick` receives the bound item.